The view-binding classes for our adapters and view holders call lookup helpers through an unclear import, `d.a.c_2`, with methods named only `a` and `b`. They also never provide the `unbind` method that `Unbinder` requires. The bindings should use the standard ButterKnife helpers and fully satisfy the interface, so the code is readable and compiles.

Right now `ISAdapterPageTutorial_ViewBinding` finds the background image with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, ImageView.class)`. From that call shape, `b` looks like a required-view lookup and `a` like a checked cast. The class implements `Unbinder` but has no `unbind()` override. I'll switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, keeping the same ids, description strings and target class, so lookup failures still name the same field. The result is still stored only in a local, because the adapter has no field for it.

Other possible fixes, such as writing our own helper or inlining `findViewById` with manual casts, would scatter the logic. The library helpers match how every sibling binding is being rewritten, for example the `RVAdapterMessages` and `RVAdapterManageUser` holders. An empty `unbind()` satisfies the interface, because nothing here holds references that need clearing. The remaining `_ViewBinding` classes that use `c_2` still need checking. A test should inflate each row layout and confirm binding succeeds and `unbind()` can be called.